The base view and fragment classes are dropping the `withBinding { }` helper and now expose their view binding only as a nullable accessor. Callers such as `DailySummaryLayout` still use the helper and no longer compile. They should keep their current behaviour: update views when bound, do nothing otherwise.

Right now `showUserName`, `showYahooQuotes` and `showMainPoints` in `DailySummaryLayout` each wrap their view updates in `withBinding { binding -> ... }`. I read that helper as running the block only when a binding exists. With the helper gone, the plainest substitute is `getBinding()?.let { binding -> ... }`. It keeps the same null-skip meaning and leaves each lambda body unchanged: the greeting title, `stocksLayout.setStocks`, and the main-points visibility and text. Fragments reach the binding as a property, so there it becomes `binding?.let`. The layout reaches it through `getBinding()`, probably because of how its base class exposes it. I still need to check whether `withBinding` did anything beyond the null check, such as logging. If it did, a bare `?.let` would silently drop that.

The same base-class rework touches other callers, so they have to move along with this one. `HomeFeedsFragment` drawer and pager setup and `HomeBackgroundSettingsFragment.onViewCreated` also switch to `binding?.let`. Related API shifts come with it: `analyticsName` becomes an overridden `getAnalyticsName()`, and the adapter takes `items` as a property. A test should pin two things. Calling the three `show*` methods while the binding is null must not crash or touch any views. When bound, the title text and main-points text must still come out as before.